Non-null parameters and return values across the codebase are marked with an in-house annotation, NonNull3, whose name says nothing about what it is for. Some files pull it in by import from the unnamed package, and others rely on sharing that package. Tooling that understands the standard Android nullability annotations does not recognize it, so these contracts mean nothing to static analysis and confuse readers. The wanted outcome is that every one of these places, including BurnChatEntranceConfig and the many listener and callback interfaces, uses the standard Android NonNull annotation. No method signature or behavior should change.

Right now BurnChatEntranceConfig marks several things with @NonNull3: its three String fields (enableSettingKey, iconSettingKey, iconSettingPageScheme), the constructor and copy parameters, the componentN accessors, the getters, and toString. The file has no import for NonNull3. It probably resolves because the annotation sits in the same unnamed package. Either way, the name tells neither a reader nor a nullness checker anything, since it is not a recognized nullability annotation.

The cause is simply that this annotation was used as the project's non-null marker. The fix is to switch to android.annotation.NonNull everywhere it appears. I considered keeping NonNull3 and teaching the tooling about it, or renaming it in place. But the standard annotation is already what Android tooling expects, and it removes a private type the project has no need for. In this class, that means adding the import and changing each use. The constructor still calls EventLogger.checkNotNull on the three keys before any field is assigned, so the runtime check is unchanged. The annotation only documents that check.

Classes in the unnamed package need a new import line, because they previously got NonNull3 from the same package. Classes elsewhere, under com.obtaren.qwnote and its subpackages, swap their unnamed.NonNull3 import for the Android one. The @Nullable2 markers, such as those on Codec.parse and NoteEntryLogger's throwable, are a separate concern, and I leave them alone. One edge case: if any file mixes an explicit NonNull3 import with a same-package reference, a missed import would break compilation. I have to sweep every use, including the files not yet visited, before anything can be deleted. Whether the NonNull3 type can be removed afterward still needs a search of the whole project.

A second thing to check is that android.annotation.NonNull resolves in this build. It is not always exposed in the public SDK stubs the way the androidx annotations are. I need to confirm the compile classpath provides it for both the unnamed package and the com.obtaren modules. If it does not, the androidx variant would be the fallback, though that means a different import everywhere.

Behavior does not change, so there is not much for a test to pin down. A full compile is the main check. Beyond that, a test constructing BurnChatEntranceConfig should confirm that copy, the component accessors, equals/hashCode and toString output (which still uses labels such as enableBurnChatEntranceSettingKey=) are identical before and after. A null key passed to the constructor should still be rejected by the existing checkNotNull.